The reward fly animation setup copies `startView` and `targetView` into throwaway locals (`startView2`, `targetView2`) before using them. These aliases add noise and make the code harder to read. I want the code to use the fields directly, with the animation behaving exactly as it does today.

Right now the method assigns `startView` to `startView2` and `targetView` to `targetView2`. It then uses those locals to read screen locations and compute `startX` (start left plus half the width) and `startY` (start top plus full height). They are never reassigned, so they are pure aliases. Referencing `startView` and `targetView` directly reads the same objects within this method. The only assumption is that nothing in this stretch reassigns those fields. The calls between the old assignment and the uses are `setVisibility` and `getLocationOnScreen`, which probably do not. So the geometry, the `xlx_voice_dp_40` end offset and the path setup stay untouched.

The same alias pattern turns up elsewhere: `hideKeyboard` in LiveLandingView, `onRecordStart` in ReadingVoiceImageListener and `ResultCallback.onReceiveValue`. I'm cleaning those up alongside this one. There is no behaviour to pin down beyond what already exists. A quick check that the fly animation still starts below the start view's center and lands at the target is enough.